Tidy up the matrix helpers in ArUtils. The pose-to-grid conversion keeps a second counter that always equals the first, so readers have to work out that the indexing is correct. poseToDoubles also stores its result in a temporary only to return it. Behaviour must stay exactly the same.

The conversion fills a 4x4 Array<FloatArray> from poseMatrix. It uses i for the row and a separate j for the column. Both start at 0 and are incremented together on every item. The comment even admits that j%cols equals i%cols. The second counter adds nothing and makes the loop look like it walks two different sequences. I'll drop j and index the column with i%cols. That gives identical placement for every element, since j always equals i. In poseToDoubles, the local poseDoubles is assigned and immediately returned, so I'll return transposeMatrix(poseFloats) directly. I'm keeping the copyOf, because the comment says the frame's own array must not reach transposeMatrix.

This is part of a wider naming cleanup in the guidance camera view, where misleading names such as transeposedMatrix and frameSize get clearer replacements. A test should pin down that a 16-element pose lands at result[i/4][i%4]. It should also check that poseToDoubles leaves pose.points unchanged and returns the same values as before.